Request codes and event codes in the shop module are bare numbers repeated across screens. The add/edit address screen posts event 262, which the address list dialog listens for, and 263 and 264 play similar roles elsewhere. Give these numbers one shared definition so senders and receivers cannot silently drift apart.

In AddAddrActivity, both the add and the update callbacks of ShopCall call finish() and then post an RxMsgEvent with the literal 262. AddrListDialog subscribes to RxMsgEvent and calls takeAddressList() when getCode() equals 262. Only the shared number connects them. If one side changes or mistypes it, the list stops refreshing and nothing reports an error. The same loose coupling exists with 264 between RouterApiHolder.jumpRefundActivity callers and their onActivityResult checks, and with 263 in the EasyPermissions request and its @AfterPermissionGranted annotation.

I'll use named values in the existing Constant class, adding them if they aren't already defined there, rather than a private field in each class, because sender and receiver sit in different classes. In this file that means importing Constant and posting Constant.REQUEST_ADDADDR in both branches. @AfterPermissionGranted needs a compile-time constant, so these have to be static final ints. A test should confirm that saving an address still refreshes the open list dialog.